Several read-only accessors on the `SessionManager` interface are declared as Kotlin functions even though they only report current state. These are the saved session info, the account settings, and the logged-in, refreshing and session-valid flags. Kotlin callers end up writing `getSessionInfo()?.…` and `isLoggedIn()` instead of reading them as properties, which is out of step with the rest of the Kotlin code. Please expose these as properties so Kotlin code reads naturally. Behaviour must not change: each read should still reflect the latest saved session, and existing Java callers must keep working.

Today `SessionManager` implements `getSessionInfo()` by calling `getSavedSessionInfoUseCase.get().execute()` on every call. Almost every other accessor in the class goes through it. `isLoggedIn()` compares `replayAvailability` with `AVAILABLE`. `isSessionValid()` reads `isLocalRecordingEligible`, `isRefreshing()` checks that `vodPagePublicId` is not blank, and `getSettings()` returns `accountInfo`. The boolean ones fall back to false when there is no session. None of them take arguments or have side effects, so they are state reads that happen to use function syntax.

I plan to turn `sessionInfo`, `settings`, `isLoggedIn`, `isRefreshing` and `isSessionValid` into `val`s on the interface and in the implementation. The key detail is that each must be a computed getter (`get() = …`) and not an initialised property. An initialiser would capture the session once at construction, and later logins, clears or `setSessionInfo` calls would not show up. With `get()`, every read still goes to the saved-session use case, exactly as before. The null handling and `?: false` fallbacks stay the same.

Java interop is a large part of why this approach is cheap. Kotlin names the JVM getters `getSessionInfo()`, `getSettings()`, `isLoggedIn()`, `isRefreshing()` and `isSessionValid()`, which match the old method names. Java code that depends on the interface should therefore compile unchanged, including the Java injector for the session manager. I keep `setSessionInfo` as an ordinary function rather than making `sessionInfo` a `var`. That leaves its call sites untouched, and a `val` generates no setter to clash with it. The other accessors, such as `getSessionToken`, `getUserToken`, `getSessionCookie`, `hasSession`, `hasValidCookie`, `isPremium` and `getHost`, stay functions to keep the scope contained. They only switch internally to reading `sessionInfo`.

Kotlin call sites have to move to property syntax, for example in `ZapiImageUrlFactory` for the image and logo base URLs and throughout `ProgramAvailabilityChecker`. Code that reads the session, such as the operator-logo lookup, should use `sessionManager.sessionInfo` as well. Any other Kotlin caller or Kotlin test double that calls `getSessionInfo()` or `isLoggedIn()` will fail to compile, so I still need to search the project for them. Mocks written in Kotlin that stub those methods by name probably need to stub the property instead.

Tests should pin down that nothing changed in behaviour. With no saved session, `sessionInfo` and `settings` are null and `isLoggedIn`, `isSessionValid` and `isRefreshing` are false. `isLoggedIn` is true only for `AVAILABLE`. `isRefreshing` is false for a blank `vodPagePublicId`. Most important, reading `sessionInfo` twice around a `setSessionInfo` or `clearSession` call must return the updated value. That proves the property is computed and not cached.